When the ComHandler works through a list of protocols and a command only gets its good answer on its last allowed try, the handler still treats that as a failure. It sets the break flag and writes "Abbruch", so the rest of the list is never sent. This hits commands with a single try (for example multi-register writes) even when they answer correctly on the first attempt. A successful answer on the final try should count as success, and the list should go on. A regression test should cover this.

In the send loop in ComHandler, each protocol is retried while there is an error, breakReading is not set and tryCount is below p.getTryCount(). After the loop, breakReading is set whenever tryCount >= p.getTryCount(), with no check on whether the last attempt worked. So a protocol with a try count of 1 always trips the break after its one attempt, even when that attempt worked. The same happens to any protocol that only succeeds on its last allowed try. The handler then writes "Abbruch" to the listener and skips the rest of the list.

The fix is to also require error in that check, so the break only happens when the tries are used up and the last try still failed. I prefer this to reworking the loop counter or the retry condition. The loop itself is correct, and only the check after it misreads a spent counter as a failure. Breaks set inside the loop by other failure paths stay as they are.

For the test I build a list of two MotorInputReg reads of SOFTWARE_VERSION at slave 16, each with setTryCount(1). That mirrors the single-try case. I wait until the handler is ready, clear the listener, send the list and wait again. Then I assert that the second entry's error code is 0, which proves it was actually sent, and that isBreakReading() is false afterwards. This needs waitFor from TestBoard and the ComHandler/IProtocol imports. It probably also depends on a board being reachable at address 16, like the other tests here.